The static list screens cannot be opened because the activity class these controllers launch does not resolve, so the code fails to build. Both static list controllers should point at a real activity that shows their items, title and list type.

Right now `StaticListProvider.createIntent` and the matching method in `eMobileBankingStaticListAndController` name a class written as `eMobileBankingStaticListAndController$eSimpleListActivity`. StaticListProvider imports it, and both reference it as if it were a top-level type. It is unclear why the name takes that form, but no class with that source name is declared, so the reference fails. I'll make the activity a public static nested class of `eMobileBankingStaticListAndController`. It extends `eMobileBankingList`, casts `getListController()` to that controller for the list type and title, and opens items through `eWindowManager` when they have no action. Both callers then reference it with dot syntax.

I nest it instead of adding a separate top-level file because it only works with that controller type and casts to it. The manifest entry for the activity probably still needs a look. A test should check that `createIntent` from both controllers targets the nested activity class.